When loading the area groups for the sell-car list fails, the list screen does not handle it. A non-200 status, a null response or missing data gets treated like a success. The user should see a "network error" message ("网络异常"), and the loading indicator should stop, instead of stale or broken state.

In the presenter, the callback passed to SellCarApi.fetchAreaGroups goes straight to the UI thread. There it hides progress and updates the cache and selectedAreaId from baseBean's data. It never checks the status code i, whether baseBean is null, or whether getData() returned null. On a failed request this probably ends in a null dereference or in caching an empty result as if it were valid. The user also gets no feedback that anything went wrong.

I'll put an early guard at the top of onResponse. If baseBean is null, i is not 200, or the data is null, I hop to the UI thread through ThreadUtils.runOnUiThread and ifViewAttached, show "网络异常", hide progress, and return. That keeps the pattern of the existing success path. The early return leaves the cache and selectedAreaId untouched, so a later retry still starts from the previous good state. A test should feed each failure case and check that the message appears, progress is turned off, and the cached state does not change.